Screens and fragments register property-changed callbacks on their view models' observable fields and never remove them. When a fragment or activity is recreated, the model lives on and keeps calling the destroyed instance. This leaks that instance and acts on dead views. Each screen should stop receiving its model's callbacks once it is destroyed.

Right now SelfFeaturedFragment adds an anonymous OnPropertyChangedCallback to model.isRefresh and keeps no reference to it. The model comes from ViewModelProviders with LifecycleViewModelFactory. Since it probably survives the fragment being recreated, the observable field still holds the old callback. That callback captures the old fragment and its views, so refresh changes reach a dead fragment. The same pattern shows up in many screens, including ShopListFragment, which observes a local images field.

I give each affected class a small list of removal lambdas. At registration I capture the callback with `.also` and store a closure that calls removeOnPropertyChangedCallback on the exact field it was added to. onDestroy runs them all before calling super. I chose this over one hand-written field per callback because it scales if a class registers several. Removal belongs in onDestroy rather than onDestroyView because these callbacks are added once per instance. Whether the setup can run more than once per instance still needs a check. A test should recreate the host and confirm that changing isRefresh no longer reaches the destroyed fragment.